The BLE OTA settings are saved in SettingActivity and read back in both SettingActivity and MainActivity. Each place spells out the preferences file name and every key as its own string literal. The filter key is even misspelled "FITLER", and a comment warns that all copies must match character for character or saved values are silently never read. This invites bugs whenever someone adds or renames a setting. The file name and keys should have one authoritative definition that every reader and writer shares, without changing what is stored on existing devices.

Right now SettingActivity writes its settings in the save path of its click handler. It gets the "PXI_BLE_CONFIG" preferences and puts device name, service UUID, read/write UUID, retransmit UUID, payload size, write delay, write check delay, the spinner index under "PXI_OTA_TARGET", and two booleans for the name filter and version check. Its onCreate reads the same keys back with defaults such as "D6AA", "FF00", "20" and "10". MainActivity reads most of them again when it loads OTA parameters. Every one of those names is a bare literal typed out separately at each site.

The trouble is that nothing ties these copies together. The existing comment says the keys must match character for character, including the odd spelling of PXI_OTA_IS_ENABLE_FITLER. If a key is mistyped in one place, it compiles fine. The value is simply never found, and the default is returned instead, so the bug shows up only as a setting that "doesn't stick". I want the compiler to catch that.

My approach is to use named constants on IPCConstant for the file name and each key, and reference them from both activities. The other obvious option is private static finals inside SettingActivity. That would only fix half the problem, because MainActivity reads the same keys and would still carry its own copies. A shared class both files already can reach is the better home. The constants have to keep exactly the current string values, including "FITLER". Correcting the spelling would orphan every boolean already saved on users' devices, so I keep the misspelling in the value. I also keep it in the constant name, so the link to the stored key stays obvious. The comment in the save path changes to say the names come from IPCConstant and are shared with onCreate and MainActivity, rather than warning about manual matching.

Edge cases are mostly about not changing behaviour. The types stay as they are: strings for the numeric fields, an int spinner index, and booleans for the two switches. The defaults stay literal at each call site. I'm not centralising them here, even though "D6AA" and friends are duplicated too. That is a separate concern, and mixing it in would widen the change. The commit() call and the index-not-label storage of the spinner are left as they are. MainActivity reads PXI_OTA_WRITE_CHECK_DELAY in neither its old nor new form, so nothing changes there.

Beyond the two activities, IPCConstant needs the new constants: PXI_BLE_CONFIG, PXI_OTA_DEVICE_NAME, PXI_OTA_SERVICE_UUID, PXI_OTA_READ_WRITE_UUID, PXI_OTA_RETRANSMIT_UUID, PXI_OTA_PAYLOAD_SIZE, PXI_OTA_WRITE_DELAY, PXI_OTA_WRITE_CHECK_DELAY, PXI_OTA_TARGET, PXI_OTA_IS_ENABLE_FITLER and PXI_OTA_IS_ENABLE_VERSION_CHECK. I should also search the rest of the project for any other place using these literals, probably a service or helper. Any such reader should be switched over too, so no stray copy remains.

A test should pin down two things. First, each constant's value equals the literal previously used, so existing stored preferences still load. Second, writing through the settings save path and then reading through MainActivity's load path round-trips every field, including the misspelled filter key.